The Job Compass steps (landing, openness, aspirations, preferences, results) cannot get their view models or data layer from dependency injection, so the screens cannot start. For example, the preferences fragment now asks Koin for its view model. The compass's repository, its GraphQL service and its answer store also need to be available. Answers given on one step must still be there on the next, so every step has to share the same answer store. Otherwise the results step would have nothing to work from.

The candidate profile's joined Koin module already binds the onboarding, autocomplete, job ads and history repositories. It registers their retrofit services with gwRetrofitService and their view models with viewModelOf. None of the Job Compass classes are bound yet. The preferences fragment resolves its view model with `by viewModel()`, so it fails at runtime until JobCompassPreferencesViewModel is declared. The other steps probably resolve theirs the same way. I'll add JobCompassService next to the other gwRetrofitService calls. It posts to the JOB-PROFILE GraphQL endpoint through the gateway header, like the existing services. I'll also add the repository as a single and the five view models with viewModelOf.

The key choice is how to bind JobCompassSessionStore. The landing factory's comment says whether the landing and openness view models see one store depends on how that type is bound. The store's own doc says "one per Koin container". A factory binding would hand each view model a fresh store, and openness and aspirations answers would be lost before the results step. So it has to be a single. The downside is that the single lives as long as the container, so answers from an earlier run carry into the next one. Something, probably the landing step, must call clear() when a new run starts. I need to check that it does.

JobCompassRepository takes three constructor arguments resolved with get(). I need to confirm that all three types, probably the service, the store and one more, are bound somewhere the module can reach. Otherwise the first compass screen fails at resolution. I'm using viewModelOf rather than the hand-written factory classes that exist for landing and openness. viewModelOf matches constructor parameters by type, so the renamed parameters (repository, sessionStore, pulseTrackerHelper) don't matter to it. PulseTrackerHelper also has to be resolvable from this container, which I expect it already is. The factories themselves may become unused; that still needs a look.

A test should pin down three things. Koin's module verification should pass for this module with the new declarations. Two different compass view models resolved from one container should receive the identical JobCompassSessionStore instance. After clear(), that store should again have null openness and empty aspirations and suggested roles.